MyMusicViewModel builds its local playlists LiveData through the static Transformations.map helper. The lifecycle library now prefers its Kotlin extension functions for this. The view model should use that form and keep its behaviour the same, so that it stays current with the library.

Right now localPlaylists is built with Transformations.map. It wraps the LiveData that localPlaylistDao.observeByUserId returns for the user_id read from the DEFAULT_OAUTH preferences, and maps each emission with toPlaylists(). The lifecycle Kotlin API offers a map extension on LiveData for this, and the static helper is the older Java-style form. I'll switch the import to androidx.lifecycle.map and call .map { it.toPlaylists() } on the DAO result. That gives the same mapped LiveData and the same declared type. The user id is still read once at construction, with the !! on getString and the "" default left as they are. The addSource wiring in init does not change.

Other files are getting similar cleanup, such as a logger switched to Timber. This still needs a check that the lifecycle dependency in the build provides the extension. A test should confirm that an emission from the DAO reaches onLocalPlaylists already converted by toPlaylists.